A PaintingTask keeps the Context it is built with for its whole life. Because a task can outlive the screen that created it, this can keep an Activity alive. The task should use the Context only while it is being set up and not store it.

Right now the constructor declares `val context`, so the Context becomes a property on every PaintingTask. The only member I know reads it after construction is the no-argument `getFinishedImagePath()`. That method just forwards to the two-argument `getFinishedImagePath(context, id)`. Keeping a Context only to shorten that one call is not worth the risk of holding an Activity longer than it lives. I am not wrapping it in a weak reference or switching to the application context. The simplest fix is to make `context` a plain constructor parameter and delete the forwarding method. Callers can pass their own Context to the two-argument version together with the task's `id`.

Before making the change I need to confirm three things. First, nothing outside the constructor and initializers in this class still reads `context`, or it will no longer compile. Second, no other file calls the no-argument method. Third, `release()` and the group handling do not depend on it. A test should build a task, drop the creating Context, and check that the task does not keep it reachable. It should also check that the two-argument path returns the same path as before.